The coroutine classes in the remote UI package, such as the one that makes a layout visible, are built on base types and methods with short, unclear names. A reader cannot tell at a glance which part creates a fresh instance, which part starts it, which part is the body, or what value stands for "unit". Express these classes in terms of the standard Kotlin coroutine and function types, with their usual method names and unit value, so the structure is recognisable and tools can follow it. Behaviour must stay exactly as it is.

Right now LayoutVisibilityCoroutine extends o4.f_2, implements u4.p_2, and takes an m4.d_2 in its constructor before calling super(2, continuation). It has three overrides. a(obj, continuation) returns a new instance bound to the same layout. f(scope, obj) casts obj to m4.d_2, builds an instance through a, and runs i with j4.j_2.a. i(obj) calls L4.b_2.V(obj), sets the layout's visibility to 0 (View.VISIBLE), and returns j4.j_2.a. The names are unclear, but how they are used fits a two-argument suspend lambda exactly: a continuation type, create, invoke, invokeSuspend, and the Unit singleton. The sibling coroutines (VibrateCoroutine, IrSendCoroutine, IrLoopCoroutine, IrRepeatCoroutine) use the same pattern, so they move together.

I could leave the base types alone and only add comments or rename local variables. That would leave the overrides tied to names nobody recognises, and IDE navigation would still lead nowhere useful. So I am switching to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, and renaming a, f and i to create, invoke and invokeSuspend. These must match the library signatures exactly or @Override will fail. The arity argument 2 stays, and so does the call to L4.b_2.V at the top of the body. What that call does is still unclear to me and needs a look; it probably checks the incoming result. I keep the layout field, the visibility value and the main-thread note unchanged.

Callers that build these coroutines and pass an m4.d_2 continuation also need a look, because the constructor parameter type changes. A test should run invoke with a scope and a continuation, then check that the layout becomes visible and that the return value is Unit.INSTANCE. It should also check that create returns a distinct instance bound to the same layout.